The element classes (RoundRect, Polyline, Curve, ClipRect and others) still use the old method and field names: read/write, updateCoords, applyKeyframes, getValue/setValue, setKind/getKind, group.document.time, and the old Keyframe and ShapeMath calls. The base class, Keyframe, ShapeMath and the document are moving to a new vocabulary, so these subclasses no longer match and will not build against it. RoundRect should use the new names consistently, including in its comments. Its stored binary format, drawing, SVG output and keyframe handling should work exactly as they do today.

RoundRect keeps six doubles in values: x, y, width, height and the two arc sizes. updateCoords maps each value to a screen int in coords. The arc sizes reuse axes 2 and 3 because they are extents. read and write serialise the record in a fixed order: name, colour, a kind byte, six floats, then the shared attributes. applyKeyframes walks the keyframes. It updates each one against the document time and skips disabled ones. It then switches on the property code. Code 0 feeds setX, code 1 sets colour, and codes 2 to 7 write values[0..5] and mark the shape dirty. getValue and setValue expose codes 2 to 7 as Doubles.

The need is a vocabulary change in the code these classes depend on. The element base, Keyframe, ShapeMath and the document object are changing their names. The parent is now parent instead of group. The document exposes currentFrame and fillBackground. Keyframes expose updatePosition, isActive, getTime, getProgress and getEasing. ShapeMath offers lerp and lerpColor. Every subclass must follow, or it stops overriding the base methods and stops compiling. So I rename the overrides to load, save, refresh, animate, getProperty and setProperty. I also change the calls into the base to setFlags/getFlags, readBase/writeBase, setVisibility and writeSvgStyle. Polyline, Curve and ClipRect get the same treatment. Polyline and Curve also rename resample to allocate. Curve switches its sampling call to ShapeMath.values.

Some of the new names read oddly here. The property code now comes from getTime, and code 0 now goes through setVisibility. I take these as they are defined elsewhere rather than invent local aliases. Wrapping them behind the old names inside RoundRect would keep the two vocabularies alive and defeat the point of the rename. Whether each renamed call keeps the exact semantics of the old one is decided in those other files. That still needs a look, in particular toUnit/getScale against lerp/getProgress and toInt against lerpColor. Within this file, I only substitute calls one for one.

The edge cases are about keeping behaviour fixed. The byte layout of load and save must stay the same, field for field and in the same order. Files written before the change must still load. Values still go through float on save, so the precision loss described in the class comment stays. paint still returns early when hidden. It still sets the colour only when the document flag allows it. It still draws filled or outlined round rectangles from coords. The final check in animate is unchanged: refresh runs only when update is true and a geometry code fired or the caller forced it. The SVG output still halves the arc diameters into rx and ry.

The comments have to move too. They mention updateCoords and applyKeyframes by name, and stale names there would send readers to methods that no longer exist. Callers of these methods elsewhere probably need updating as well: document loading, the per-frame loop and the property editor. I need to check them before this builds.

A test should check that a RoundRect saved with save and read back with load gives the same name, colour, flags and float-rounded values. It should also check that the bytes match what the old write produced for the same element. Another test should run animate with keyframes on codes 2 to 7 and confirm the matching values entry changes and refresh updates coords only when update is true. getProperty and setProperty should round-trip a Double for each code and return null otherwise.